The Swrve integration calls the SDK through unclear single-letter names such as SwrveSDKBase.c(), .a(extras) and SwrveLogger.a(...). In the background event sender service these names hide whether the right instance, handler and log level are used. The calls should use the SDK's descriptive public API so the code is readable and maintainable.

Right now the background event sender service casts SwrveSDKBase.c() to Swrve. It builds a SwrveBackgroundEventSender with the application context and calls .a(extras) on it. If that throws, it logs through com.swrve.sdk.SwrveLogger.a with the extras. From these names alone I can't tell which method gets the instance, which one sends the batch, or what log level the failure uses. The surrounding manager code uses the same kind of calls for config, identify and event. The fix is to move every call site to the descriptive names: getInstance(), handleSendEvents(extras), and SwrveLogger.e for the failure.

I'm doing a straight rename, not wrapping the SDK in a local facade, because each call maps one to one onto a public method. The try/catch stays as it is: failures are still logged with the extras and swallowed. The manager's config, notification builder, identify, event and createInstance calls have to move to the same naming. A test should check two things. A failing send must not crash the service and must log at error level. The extras must reach handleSendEvents unchanged.